The DispatchExecutor constructor and dispatch method mark their parameters with an unclear annotation, @ke8, that tools and readers cannot recognise as a nullness contract. These parameters should carry the standard AndroidX non-null annotation, consistent with the rest of the codebase, so IDEs and lint can check callers.

DispatchExecutor takes an Executor, a TaskHandler and a TaskScheduler in its constructor and stores each in a public final field. Its dispatch(Task) wraps the task in a DispatchRunnable and hands it to the executor. All four parameters carry @ke8. The name is unclear, and nothing in the file says it means non-null, so lint and IDEs probably treat these parameters as unannotated. Related files use @NeverNull, @NonNullable or a local unnamed.NonNull for the same purpose. Those are all moving to androidx.annotation.NonNull, and this class should follow.

The fix is to import androidx.annotation.NonNull and put @NonNull on the three constructor parameters and on the dispatch parameter. This is annotation-only. No null checks are added, so behaviour stays the same, including a RejectedExecutionException from execute still reaching the caller. I still need to check that the androidx annotation dependency is on this module's classpath. I also need to check whether @ke8 is still used anywhere; if not, its declaration can go. A compile plus a lint pass is the meaningful test here.